The leave list crashes or misbehaves when a leave record's start, end or submit date string cannot be parsed into a date. Each row should still display, falling back to showing the raw date text the record holds, so one bad record doesn't break the whole list.

In getView of LeaveAdapter, I take the raw strings ot_start, ot_end and ot_submitdate, try to parse them into start_date, end_date and submitdate, and then format them with AppInfo.dMMMyyyy. The parse happens above this point, probably inside a try/catch that leaves the Date as null when the input is malformed or empty. Passing a null Date to SimpleDateFormat.format throws. That takes down the row, and likely the list.

I don't want to drop the row or show an empty label. So for each of the three values I'll check for null. If the Date is present I format it as before. If not, I show the original string unchanged. That keeps whatever text the server sent visible, which beats a blank. The status and approval branches further down don't depend on these Dates, so nothing else needs changing. A test should feed a record with an unparseable start, end or submit date and check that the view binds without throwing and that the raw text appears in tvWOTStart, tvWOTEnd or tvSubmitDate. It should also check that valid dates still render in dMMMyyyy form.